The user and employment data interfaces still use the old repository names and package. Meanwhile the rest of the data layer is being moved to service-style interfaces under `api`. CompanyInfoViewModel should depend on the user and employment service interfaces so it keeps compiling and wiring correctly alongside the other view models.

CompanyInfoViewModel takes `EmploymentRepository` and `UserRepository` from the `repository` package through its constructor. Those interfaces are being renamed across the project to `EmploymentService` and `UserService` in the `api` package. The concrete `UserRepositoryImpl` and `EmploymentRepositoryImpl` now implement the new names, so the old imports here stop resolving. The minimal fix is to swap the imports and constructor parameter types. I keep the field names `employmentRepository` and `userRepository` so the body of this class doesn't need touching. Renaming the fields too would be tidier, but it would spread the change through every call site for no behavioural gain.

Some methods were also renamed elsewhere, for example `registerFcmToken` to `sendPushTokenToServer` and `getUserIdentities` to `findUserIdentities`. I still need to check whether this view model calls any renamed method and update those calls. The DI module constructing this view model probably resolves by type, so that binding needs a look as well. A compile of the module, plus an existing view-model test building it with fakes of the new interfaces, would confirm the wiring.